A WeakPoint that has no parent throws a null pointer exception during its update and burst logic. The blood burst is also scaled wrongly whenever the parent is scaled. The hit-box debug overlay draws the wrong outline. Weak points should work with or without a parent, and the burst should match its configured value.

Right now the setter that stores mBurstRad multiplies it by mParent.getScale() before passing it to mBloodEffect.setRad, and uses 1 when there is no parent. But the blood effect's rad is the burst direction, which is an angle, so scaling it by the parent's size skews the direction on any scaled parent. I'll pass mBurstRad through unchanged. Elsewhere, the energy check that clears mDamageSound and the isDirRight check that picks dir both call mParent without a null check, while the setter already treats a missing parent as possible. I'll guard both. With no parent, mDamageSound is simply left alone, and dir falls to the else branch, which is probably -1. That is worth confirming.

The debug paint path calls paintSize when mIsShowHitBoxSize is set, but that flag is about the hit box, so it should call paintHitSize. I still need to confirm that paintHitSize exists in GameCharacter with that signature. Tests should cover a parentless WeakPoint running through update and burst without throwing, and a check that setRad receives mBurstRad unchanged when the parent is scaled.